The group box and group widgets use bare integers for their alignment, line and fill modes. Alignment is written as 11, 12 and 10, and the border and fill modes as 9, 4, 5, 3 and 0. The meaning of each value is only given in a comment, or not at all. This makes the option tables, defaults, property reading and writing, and paint switches hard to read and easy to get wrong. Every one of these places should use the named constants. Behaviour must stay exactly the same.

Right now GroupBoxWidget fills alignOptions with "left", "right" and "center" mapped to 11, 12 and 10. The only record of that mapping is a comment. The align field defaults to 11. getProperties and setProperties repeat 11 as the default. newContent sets the inner group's lineMode and fillMode to 9. The switch that places the label tests 11, 12 and 10 to choose dtx1 and dtx2. GroupWidget does the same with 9, 4, 5, 3 and 0 for its line and fill modes, including the comparison lineMode == 4 that it passes to Bevel.drawRect. All of these are magic numbers that must stay in step by hand.

The fix is to use the symbolic names LEFT, RIGHT, CENTER, NONE, RAISED, LOWERED, OUTLINE and SOLID everywhere the raw values appear. I would rather use constants the widgets can already reach, probably inherited or from an interface up the hierarchy, than declare new local ones. Local copies would just be another set of numbers to keep in sync. Before I rely on that, I still need to confirm that each name exists, is reachable from both classes, and has exactly the value it replaces. If any differ, stored properties and painting would change without warning. The case labels also need compile-time constants, so the names must be static final primitives.

Nothing should behave differently. A useful test round-trips each alignment and each line and fill option through getProperties and setProperties and checks the stored integers are unchanged. It should also check that a new GroupBoxWidget still defaults to left alignment with a borderless, unfilled content group.